The generated navigation-args classes for the relationship screens, AddRelationshipThroughEmailViewArgs and the DefineRelationshipViewDirections actions, can fail in equals, hashCode and toString when no relationshipType argument was ever put into the bundle. These everyday methods should work for instances with or without that argument.

Right now equals, hashCode and toString all call getRelationshipType() unconditionally. That getter probably reads "relationshipType" from the arguments map and unboxes it to an int. When the key is missing this most likely throws a NullPointerException, so just logging an args object or putting it in a hash set can crash. The actions in DefineRelationshipViewDirections have the same pattern. Their equals already returns false when only one side has the key, so only reading the value is unguarded.

I guard each read with arguments.containsKey("relationshipType"). equals compares the values only when the key is present, and the existing presence check covers the mismatched case. hashCode adds 0 when the key is absent. toString prints arguments.get directly, which shows "null" instead of throwing. I want equals and hashCode to stay consistent, and present values should hash as before. Tests should build instances without the key and check that equals, hashCode and toString work, and that two key-less instances are equal with matching hashes.